The task header view exposes its title text view and app icon twice: once through explicit getter functions such as getTaskIcon(), and once as properties whose JVM getter is renamed (taskIconProp) so the two don't collide. Callers such as the fill controller and the task view reach these views through the function form, so the codebase has two parallel ways to read the same field. I want the header's title and icon reachable through one plain property each, with Kotlin callers reading them as properties. Behaviour, logging and animation must not change.

Today the fill controller reaches the header title by calling taskView.getHeaderView().getTitleTv().text. It does this in several places: when it builds uniquelyIdentifies, in both spring end callbacks, in the end-of-animation handler, and twice in startFill. Each of these, apart from the identifier, checks that the title is non-empty and that debug logging is on before it logs. In the task view, the icon dim reset calls mHeader.getTaskIcon() and setTitle reads mHeader.getTitleTv().getText(). All of these go through explicit getter functions on the header view.

The header view keeps these getters only because each one sits next to a lateinit property. For the icon, the property is taskIcon, and its getter carries @get:JvmName("taskIconProp") so it does not clash on the JVM with the hand-written getTaskIcon(). The title text view is probably built the same way, though I still need to check its declaration. That leaves two public names for one field, with an odd JVM name on one of them. The fix I want is to drop the hand-written getter and the JvmName override, so the property's own getter becomes the single accessor. After that, the JVM signature getTaskIcon() comes from the property itself.

I could instead keep the functions and make the properties private. That would leave Kotlin callers using Java-style getter calls on a Kotlin class, and the JvmName workaround would stay. Dropping the duplicate is the smaller and more idiomatic step. Java code that calls getTaskIcon() or getTitleTv() keeps compiling, because the property getter now produces exactly those names. Kotlin code has to move from getTitleTv() to titleTv and from getTaskIcon() to taskIcon, since a Kotlin caller cannot call a property's getter by its function name.

Because of that, I have to update every Kotlin call site. In this file that means uniquelyIdentifies, the two end callbacks, the end-animation log and both logs in startFill. In the task view it means the icon dim call and the title read in setTitle. I should also search the project for any use of taskIconProp, from Java or reflection, and for the same kind of renamed getter on the title view. Any such use would break once the JvmName goes away. getHeaderView() itself stays a function call, and I leave it alone.

As for edge cases, the lateinit semantics do not change. Reading titleTv is the same field access as getTitleTv(), so if it is read before initialization it fails the same way as before. uniquelyIdentifies is still computed once, from the title text at construction time. The empty-title and isLoggableDebug guards keep their exact conditions, so the same log lines fire or stay silent as before. In setTitle, the fallback for an empty label still follows the same path.

There is no behaviour to assert beyond what already exists, so the real check is that the project compiles with no remaining references to the removed functions or to taskIconProp. A light test could create a header view, set a title, and check two things: that titleTv and taskIcon return the inflated views, and that a fill controller's uniquelyIdentifies ends with "@" followed by that title. That pins down that the property accessors return the same objects the old getters did.